When a receipt is uploaded with an upper-case file extension such as "JPG" or "PNG", it is named with the document receipt name format instead of the image one. Extension matching should ignore case, so "jpg" and "JPG" produce the same image-style name.

In ReceiptUploader, the set of supported formats is built from "JPG", "JPEG" and "PNG", all lowercased with Locale.ROOT. The raw fileType is then checked against that set. A lowercase "jpg" matches, but "JPG" or "Png" does not. isSupportedFormat becomes false, and the upload picks documentReceiptNameFormat. The comment even describes this case-sensitive behaviour, and it is the bug. Camera and file-picker sources often report upper-case extensions, so real image receipts end up with document names.

I will lowercase fileType with Locale.ROOT before the contains check, which matches how the set is normalised. Using Locale.ROOT avoids locale-dependent casing such as the Turkish dotless i. fileType can be null, so I use a safe call, and a null still counts as unsupported. The comment has to be rewritten to describe the new rule. A test should check that "JPG", "jpg", "Jpeg" and "PNG" select imageReceiptNameFormat, and that null or "pdf" select documentReceiptNameFormat.